On the square practice screen, each time a question or answer is voiced, a new text-to-speech engine is created and the previous one is never released. Leaving the screen does not release it either. Over a session this leaks speech engines and can leave stale speech running. Separately, finishing level 11 of the "add close to 100" mode saves level 2's progress under that preference key, so the user's level 11 progress is wrong after a restart. Both problems should be fixed.

Today, the two voice paths each assign a fresh `TextToSpeech` to the `textToSpeech` field, choosing among `HintVoiceInit`, `QuestionVoiceInit`, `SpeakAnswerInit` and `SpeakQuestionInit` depending on whether `questionType` is "3". The old instance is simply overwritten and is never shut down. The teardown method only destroys `adView`. So every replay or new question leaves an engine bound to the service. The one I replace may still be speaking, or its init listener may still fire later. The comment says each call deliberately builds a new engine so its listener can decide what to say. I keep that design and shut down the previous instance just before each reassignment, rather than reworking things into a single reusable engine with `speak` calls. In teardown I also shut down the current engine. Since a static `activeInstance` exists, I clear it there too when it still points at this activity, so the dead activity isn't kept reachable. I check for identity first so a newer instance that is already registered isn't wiped out.

In the level-completion switch, case "11" increments `GameConstants.squareLevel11` but writes `squareLevel2` to "level_add_close_to_100". It is a plain copy-paste slip, so I change it to `squareLevel11`. The database calls in that case already use `squareLevel11`.

A test should check three things. Triggering voice twice shuts down the first engine. Teardown shuts down the engine and clears `activeInstance` only when it matches. Finishing level 11 stores `squareLevel11` under that key. The other switch cases could probably use a similar look for mismatched constants.